The JSON mapper for Group, like its sibling model mappers, still declares serialize with a project-specific exception and uses a project-specific JsonToken. It does not match the shared contract and types the other mappers are moving to. Align it so the mappers stay consistent and compile against the common signature.

Right now Group$$JsonObjectMapper imports JsonToken and SerializeException from the unnamed package, and its serialize override declares throws SerializeException. Several other mappers also need updating: GroupsResponse, CommentsResponse, CommentNotificationsResponse, CommentVoteResponse, Conversation and CommentNotification. In each of them serialize moves to throwing java.io.IOException, and JsonToken comes from com.fasterxml.jackson.core. If Group stays behind, it probably breaks the override against the JsonMapper contract. It also diverges from the mapper GroupsResponse looks up through LoganSquare.mapperFor(Group.class).

So I swap the two imports and change the throws clause to IOException. JsonParser, JsonParserImpl and JsonWriter stay as they are. The documented behaviour stays the same: string fields are written only when non-null, and is_subscribed is always written. I don't touch the body. I still need to check that the parse code's JsonToken constants, such as START_OBJECT, exist on the Jackson enum. A test should round-trip a Group both with null and non-null strings. It should confirm is_subscribed is always present and that GroupsResponse serializes its groups through this mapper.